Selection and playback handling for the video detail list screen, and the listeners around it, cast nearly every list item, live-data value, listener and view model back to its concrete type: VideoDetailBean, EpisodeTypeBean, SelectFastGoBean, AdvUnlockCallback, HomeVideoViewModel and BottomPopupView. The casts make simple logic hard to read. They also mean a wrong element type only shows up as a crash at runtime, not as a compile error. I want this code to use the real types directly, with the compiler checking them. Behaviour should stay exactly as it is.

Today, in VideoDetailListNewActivity, the page-number selection handler clears isSelect on every item of adapterEpisodePageNum. It then casts the item at position to EpisodeTypeBean to mark it selected and store it in selectPageNum. The like-change observers read EventHub.appState().selectVideoDetail.value and cast it to VideoDetailBean?. The play-end logic walks episodeNoList and casts videoNoAdvList entries to VideoDetailBean to read isAdv and viewPagerPosition. The view-all observer casts each adapterEpisodeNo item to EpisodeTypeBean and the current mAdapter.videoDetailList entry to VideoDetailBean. None of these casts does any real work. Each one only restates what the container is supposed to hold.

I think the root cause is that the adapters' items, videoDetailList, videoNoAdvList, selectVideoDetail, the fragment's mListener and mViewModel, and the dialog ref are declared with types that are too loose. Every read then has to be narrowed again. So I plan to tighten those declarations where they live and drop the casts in every caller. That includes RecommendPageChangeListener, PageNumClickListener, FastGoItemClickListener, VideoAdvMaskRewardListener and UnlockStateAction. Imports that become unused, such as EpisodeTypeBean, SelectFastGoBean, BottomPopupView and HomeVideoViewModel in those files, can go. Switching to safe casts with as? would stop the crashes, but it would quietly skip work on a bad element and still hide the type from the compiler. Precise declarations are cleaner. They also turn any wrong insertion into a build error.

I need to keep the edge cases exactly as they are. The selectVideoDetail reads were nullable casts, so the value must stay VideoDetailBean?, and the existing data != null check still guards the second like observer. adapterFastGo.getItem(position) was cast to a nullable bean, so the ?.rate ?: 1f fallback stays in place. mListener was cast to AdvUnlockCallback?, so the calls keep their ?. form. The play-end logic indexes videoNoAdvList with the episodeNoList index, so it still depends on both lists holding the same episodes in the same order. It still adds one to viewPagerPosition in one branch and not in the other. I am not touching any of that.

This only works if every place that fills these containers really puts in the declared type. I will need to look at the adapter definitions, EventHub's app state, the view model lists and VideoAdvMaskFragment's fields to confirm this. I expect the compiler to flag any mismatch once the casts are gone.

The build is mostly the check here. For tests, I want to confirm a few behaviours are unchanged. Tapping a page number should leave exactly one page item selected and set selectPageNum to it. The view-all event should select only the episode whose vpPosition matches the current item's viewPagerPosition. A like change should still update the selected detail when the video id matches. The fast-go speed and unlock flows should keep working the same way.